When the configuration overview panel shows the ERD, the diagram does not reliably open at its top-left corner. It can appear already scrolled, which hides the start of the diagram. Users should always see the top-left of the ERD when the panel opens.

Right now, after making `scrollPane1` visible, the code calls `scrollRectToVisible` with a small rectangle at 0,0 on the scroll pane itself. That call is meant to ask a component's ancestors to bring a region of *that component* into view. So called on the scroll pane, it at most scrolls whatever contains the scroll pane. It does not move the scroll pane's own viewport, and the ERD inside keeps whatever offset it had. The comment says the intent is to see the top-left corner of the ERD, so the call is aimed at the wrong thing.

Calling `scrollRectToVisible` on the view component would work, but it is roundabout. Setting the viewport's view position to a new `Point(0, 0)` states the intent directly and needs the `java.awt.Point` import. If the diagram is smaller than the viewport, the origin is still a valid position. The call stays inside the existing catch of Throwable, so a failure still only hides the ERD pane. A test should scroll the view away from the origin, rerun this setup, and check that the viewport's view position is back at 0,0.